The event record field read by the filter, the displays and the archive insert is called "kind", but it actually holds the station/abonent identifier. It is passed to formatStationId, matched against the filter's identifier list, and copied into the filter's ident. The misleading name makes the filtering and system-event rules hard to read. It should be named for what it is, with filtering behaviour left exactly as it is.

In Filter, setting up from an event copies event.getKind() into setIdent. The identifier check compares each entry of identifiers against getKind(). The user check rejects when getKind() is 0. The system check rejects when getKind() is not 0. So the filter already treats this value as the event's ident, and the renderers, icons and camera panel format it through StationRecord.formatStationId. The name "kind" only obscures that. I'm renaming the EventRecord field and its accessors to ident and leaving the value and its source untouched. It is still read from the same position in the row and the CSV record (index 4), and it keeps the same place in the Zdarzenie insert.

Filter needs only call-site updates, plus its comments reworded so the system-event rule reads "ident 0". The same goes for the other getKind() callers: PlanFrame, the alarm and trouble row icons, EventCellRenderer, AlarmFrame, CameraGridPanel and ArchiveEventDao. I also rename the private matchesKindAndText helper and update the describe() comment that mentions it. Because this is a pure rename, any remaining getKind() caller on EventRecord would fail to compile, which makes leftovers easy to find. Tests should pin down that ident filtering, the user rule rejecting ident 0, and the system rule accepting only ident 0 behave as before.